The enum that says how notes inside one colour are ordered (by modified time or alphabetically) is named DateFormat2. The name says nothing about what it does and sounds like a date format. Rename it so readers and callers can tell what it is for.

Today the sort-in-colour choice is an enum called DateFormat2 with MODIFIED_TIME and ALPHABETICALLY. It is stored by name under the sort-in-color preference, parsed back in SettingsReader.getSortInColor, chosen through DateFormatDialog, and read in NoteListFragment's colour comparator. The name tells a reader nothing, and the comment in onDateFormatSelected has to explain that this "date format" is really the sort-in-colour type. I'll rename the enum to SortInColorType. I could leave an alias or a wrapper in place, but that would keep the confusing name alive.

Since the preference stores constant names, which stay the same, parse reads existing stored values just as before. Every reference has to move together: the imports and the onDateFormatSelected parameter in SettingsActivity, SettingsReader, NoteListFragment, the dialog's Callback type, and StoredSettingsTest. I'll fix the comment here as well. The dialog and the handler keep their date-format names, which probably deserves a later look. The existing test should still pin down that stored ALPHABETICALLY and MODIFIED_TIME read back correctly.